When the activity receives a route from a routeInfo parcelable or a plain routeName, a serialized route string stored by an earlier call stays in place. The stale string can then override or conflict with the newer route. A fresh route should replace any earlier serialized one.

Today handleRouteExtras checks the extras keys in a fixed order: routeInfo, then routeName, then routeInfoStr. Only the first key that matches is used. The routeInfo and routeName branches set targetRoute, but they never touch targetRouteStr. The comment above the block even says values from earlier calls are not cleared. So if the activity first gets a routeInfoStr and later gets a routeInfo or routeName, the old targetRouteStr is still there next to the new targetRoute. Whatever reads the two fields could probably then pick the stale string.

The fix is to null targetRouteStr in both of those branches before targetRoute is assigned, and to reword the comment to match. I am leaving the routeInfoStr branch alone. It is not part of this problem, and clearing targetRoute there would need its own look at how the string route is used. A null routeName still becomes an empty route name. A test should deliver a routeInfoStr first, then a routeName, and check that targetRouteStr ends up null. It should do the same with a routeInfo parcelable.